The AI image endpoints interface marks its HTTP verbs, path and query parameters, request bodies and coroutine continuation with unclear short names such as n8.o_2, n8.s_2, n8.a_2, i7.d_2 and d7.B_2. A reader has to infer from the paths what each one means. I want every call to state plainly that it is a Retrofit GET, POST or PATCH and which argument is a path value, a query value or the body. I also want it to use the standard Kotlin continuation and Unit types. The URLs, parameter names and body types must stay exactly as they are. The other API interfaces that use the same markers need the same cleanup.

Today AiImageApi declares eight calls, and each returns Object and takes its continuation as the last parameter, which is how a Kotlin suspend function looks from the Java side. The annotations have unclear names. From the paths I can work out what they probably mean. n8.o_2 sits on the action endpoints like feedback, set-as-cover and discard. n8.f_2 sits on the lookups, context and destinations. n8.n_2 appears once, on the marketing-assets update. n8.s_2 always pairs with a {id} placeholder. n8.t_2 carries "url" and "productIds". n8.a_2 marks the request body objects. i7.d_2 is the continuation, and d7.B_2 is the result type for calls that return nothing useful.

The problem is readability, and probably tooling as well. With names like these, nobody can check at a glance that updateAssetStatus is a PATCH while the others are POST or GET. A typo in a path name could hide behind a marker nobody recognises. I want the interface to use the real Retrofit annotations: POST, GET, PATCH, Path, Query and Body. I also want kotlin.coroutines.Continuation and kotlin.Unit, so the declarations mean exactly what they say.

The mapping has to follow usage, so I am not guessing from the letters. In this file n8.o_2 becomes POST, n8.f_2 becomes GET and n8.n_2 becomes PATCH. n8.s_2 becomes Path, n8.t_2 becomes Query and n8.a_2 becomes Body. i7.d_2 becomes Continuation and d7.B_2 becomes Unit. The neighbouring WmsApiService also uses n8.b_2, on deleteLocation, and that becomes DELETE. I write the annotations fully qualified, such as retrofit2.http.POST, so I don't have to reshape the import block. That also rules out any clash with other names already imported in these files. Adding comments to explain the old markers would be the cheaper option, but it leaves the confusion in the code, so I am not doing that.

The edge cases are mostly things that must not move. Every URL string stays byte for byte the same, including "api/marketing-assets/{id}" and "api/ai/runs/{id}/send-image-to-source". The "id" value in Path must still match the {id} placeholder, as the existing comment warns. The query names "url" and "productIds" stay exactly as spelled. getImageDestinations still sends all product ids in one productIds string. setAsCover and promoteToGallery keep sharing CorpoDaPecaNoProduto. The parameter order stays the same, with the continuation last, so any code calling these methods does not need to change. The return types ContextoDaPeca and DestinosDaPeca stay as they are.

The same cleanup applies to the other service interfaces that use these markers: EcommerceOrdersApi, KitchenApi, WmsApiService and BlogApi. Probably more follow, and I have to make sure none is left half converted. Afterwards I will search the project for any remaining uses of n8., i7.d_2 and d7.B_2. I still need to check whether anything else depends on those symbols and whether their definitions can then go. I also need to confirm that the Retrofit and Kotlin coroutine artifacts are on the compile classpath of this module.

A test should build a Retrofit instance against a mock server and call each method of AiImageApi. For each call it should check the HTTP method, with PATCH for updateAssetStatus and GET for context and destinations. It should also check the resolved path with the id substituted, the query parameters url and productIds, and that the body is serialized for the POST and PATCH calls. Unit-returning calls should complete without trying to parse a response body.